Protocol bills are checked less strictly than contract bills. A new employee protocol or other-protocol bill does not get the person licence check that a new contract gets. Imported protocol rows also skip one of the four entry-line import checks that imported contract rows get: the check that each entry line's contract type belongs to the "other" group. As a result, imported or manually submitted protocols can pass validation that the same data would fail on a contract bill. Protocol rows should get the same licence check and import checks as contract rows, with the same messages.

Right now the common holder for every protocol row adds IsBasedataBanForBillValidator. In import mode it also adds ImportEntryFixedValidator, ImportContractInputValidator and ImportEntryContractDateValidator, which is only three entry-line checks. Contract rows in ContractSignValidatorFactory get four, and the missing one is IsContracttypeGroupOther. After the common part, other protocols get the number, start/end date and IsOtherProtocolValidator checks. New employee protocols get the number, date, IsEmpProtocolValidator and the in-flight/pending/in-effect checks that read the four-element info list. Neither path has LicenseCheckForPersonF7Validator, which new contracts do get. So protocol rows are checked more loosely than contracts.

The fix follows the existing split. In getCommonValidatorHolder I add IsContracttypeGroupOther as the first import check, ahead of ImportEntryFixedValidator. That way every imported protocol row, whatever its business type, gets the same four import checks as a contract row. I considered adding it only in the employee or other-protocol methods, but the import checks already sit in the common method, so that is where the fourth belongs. The licence check is different because it depends on business type. It goes into the NEW branch of the employee protocol method, before IsExistsContractNumberValidator. Other protocols are always new, so it goes straight into getOtherProtocolManualValidatorHolder after the common part. Cancel and stop bills keep their current chains and do not get it, just as only new contracts get it. Adding it to the common holder would have wrongly put it on cancel and stop bills too.

Order matters, because the holder's messages are joined in the order the validators were added. For an imported new employee protocol, the group-other entry message comes right after the base-data ban message, then the other three entry-line import messages, then the licence message, then the number, date, type and in-flight messages. I update the class comment to say that protocol import checks match contract rows and that new protocols get the person licence check.

A test should run batches through ContractSignValidatorFactory in both import and manual mode. For an imported new employee protocol it should pin the full joined message in order. A row that fails only the licence check should return just the licence message. An imported other protocol should get the licence message and the other-category message. Cancel bills in manual mode should still return only their existing messages and an empty string when valid, which shows the licence check did not reach the cancel branch.